Our shared logging helper in the app.log package is called Logger2. The name says nothing about what it is for, and it suggests there is an older Logger1 that people need to know about. Nearly every web-view screen and the earth page use it for debug output, so the bad name shows up everywhere. We want the helper to have a name that says plainly it is for debug logging, with every caller moved over. The log messages themselves and the screens' behaviour must stay exactly as they are.

Right now EarthFragment imports app.log.Logger2 and calls Logger2.e throughout. The calls cover the location callback, which prints locationBean, toTianGong and appIsOk, and the web console hook. They also cover each JavascriptInterface bridge method: canRefresh, distanceCalculator, homePage, poiDetail, poiDetailMore, saveImage, screenshot, setStatusColor, showTab, toPage, volPrompt and weatherLocation. The share callbacks, loginSuccess, showArModel, toTianGongForLocation and the volume-ratio check log through it too. The same pattern appears in PoiAudioDetailActivity, DiscoverTravelActivity, MapPoiActivity, SelectPoiActivity, EarthTianGongActivity and the extension file that holds openPoiDetail. Nothing is broken at runtime. The trouble is the name. "Logger2" tells a reader nothing about the helper's purpose and hints at some sibling version, and that confuses people reading or adding log calls.

The fix I want is a straight rename to DebugLog, keeping the same package and the same e method. Call sites then change only the receiver and the import. I could keep Logger2 as a deprecated alias that forwards to the new name, and that would let callers migrate gradually. But the callers all live in this project and are few enough to update at once. A leftover alias would only keep the old name alive in new code. A full rename that leaves one name is cleaner.

Inside EarthFragment I keep every message string exactly as it is, including the Chinese label in the volume-ratio message and the "log -->" prefixes. That way anyone grepping device logs for these lines still finds them. The control flow stays as it is: each bridge method still launches on Dispatchers.Main, and each one that has a handler calls the same handler after logging. The comments around sendShareResult, the appIsOK readiness note and the maxVolume NaN/Infinity note stay too. For e to keep working unchanged, the renamed helper has to keep a signature that takes a single string. I still need to confirm that against the class itself, and confirm it has no other overloads that callers rely on.

Beyond this fragment, the helper's own source file has to be renamed, and so does anything that refers to it by name. Possible places are an initialisation call in the Application class, build or ProGuard keep rules, and any tag it derives from its own class name. I have not checked these yet. If the tag comes from the class name, the logcat tag would change, and that is worth knowing before anyone filters on it. Several other files outside this set use the helper as well, so a project-wide search for "Logger2" must come back empty before I'm done.

The two activities that log only javascriptCommand.substringBefore('(') should keep that trimming exactly as written. The rename must not widen what gets printed anywhere. Likewise, the DiscoverTravelActivity console message still says "PoiAudioDetailActivity". I leave that text alone here so this stays a pure rename, and I would fix it separately.

For verification, the main guard is that the project compiles with no unresolved Logger2 references and that a text search finds none. If the logging class has unit tests, they should move with it. A small test that DebugLog.e forwards to the underlying log sink would show the rename kept behaviour. Manually, opening the earth page and triggering a couple of bridge calls should print the same lines as before.